Saving a user through updateUser sometimes fails to store the data or leaves stale or duplicate rows. The choice between insert and update follows findUser's answer, which may not match what the table really holds. After updateUser, the table should hold exactly one current row for that dmId.

Right now updateUser builds the key string from getDmId, calls findUser on it, and saves when that returns null, otherwise updates by "dmId=" plus the id. The comment on that branch says the choice comes from the cache, not the table. So if the cache says no user but a row exists, I save a second row for the same dmId. If the cache has the user but the table has no row, the update matches nothing and the data is lost. The decision has to rest on the table itself, not on findUser.

Instead of querying the table first and then choosing, I delete by "dmId=" plus the id and then always save a fresh UserDBModel. This covers both the missing and the existing case in one path, and it also removes any duplicates that earlier saves left behind. Null users still do nothing. One side effect needs checking: if save fails after the delete, the old row is gone, so I should look at whether finalDb can wrap the two calls in a transaction. I also need to check whether findUser's cache must be updated here, since that path no longer touches it. Tests should cover three starting states for a dmId (no row, one row, two rows) and assert that exactly one row with the new JSON remains afterwards, including when findUser's answer disagrees with the table.